The accuracy percentage in StudySituationFragment is computed with a variable called `i` and wrapped in a redundant `Integer.valueOf` boxing. We want it to read clearly: descriptive naming and a plain cast, with the displayed percentage unchanged. This is part of a wider naming cleanup.

Right now, when both getAnswer_right() and getAnswer_total() are non-empty, the fragment parses them as doubles and divides them into a variable named `i`. That name looks like a loop index, not a ratio. It then passes `(int) (i * 100)` through `Integer.valueOf` and assigns the result to an int. That boxes and immediately unboxes for no reason. I'll rename the variable to `ratio` and keep the bare int cast. Behaviour stays identical: truncation still drops the fraction, so 2 of 3 still shows "66%". The existing comment stays accurate. When either value is empty, the text is still set to "".

I won't change the rounding, and I won't add a guard for a total of "0". Either would alter what users see, and this is a readability pass only. The other renames in this cleanup are independent of this file. A small test could pin "2"/"3" to "66%".